Several classes check their parameters for null through a helper, `o_2.e`, whose name says nothing about what it does. The Moshi adapter for `RemoteBanner.Button` is one of them. Readers have to look the helper up to learn that it guards a parameter, and doc comments point to it too. These checks should use the standard Kotlin runtime parameter null check, so the intent is clear. Behaviour and parameter names should stay the same.

In this adapter, `fromJson`, `toJson` and the constructor each call `o_2.e` with the argument and its name ("reader", "writer", "moshi"). The call names a parameter and comes before the parameter is used, so it is probably a non-null guard. The trouble is readability, not a wrong result. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of `Objects.requireNonNull`. It takes the same argument and name pair, and Kotlin-compiled code across the project most likely uses it already. I need to confirm that its failure and message match what `o_2.e` did before I treat the two as equal. Keeping the name strings the same keeps any message tied to the parameter. The `p0_2.b()` call in the constructor has an unclear purpose, so I leave it alone.

The same swap has to happen everywhere the helper appears. That covers the view-binding functions, the view models, the `UiState` holders, the navigation extension and the doc comments that name `o_2.e`. Then I check whether `yb.o_2` is still used anywhere before touching that class. A test should pass null for the reader, the writer and `Moshi`, and check that each throws an exception naming the right parameter. It should also confirm that a normal round-trip of text and url still works.